This model class, like many others in the project, checks parameters and compares fields through a helper class called g_2, with one-letter methods e and a. Nobody can tell from those names what the calls do, and the class is hard to trace or maintain. I want these checks to go through the standard Kotlin runtime helpers for null checks and equality, under names that say what they do. The constructor, parceling and equals must behave as they do now: the same null-check order and parameter names, and the same equality results.

Right now the constructor of KnockOutEighthFinal calls g_2.e on each of the four fixtures and on knockOutHandType, passing the parameter name as a string. writeToParcel and createFromParcel call g_2.e on their Parcel argument. equals calls g_2.a for each of the five fields. From how the calls are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The name g_2 is unclear, and nothing in this file explains it, so the meaning has to be guessed at every call site.

The project already depends on the Kotlin runtime. Other classes import kotlin.jvm.internal.DefaultConstructorMarker, so kotlin.jvm.internal.Intrinsics should be available with no new dependency. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. I could write my own helper with clearer names, or fall back to Objects.equals and explicit null checks. But the same swap is happening across many model and state classes, and one standard helper keeps them consistent. It also avoids inventing yet another utility class.

The constructor order has to stay as it is. super("4" + knockOutHandType.ordinal()) runs before any check, so a null hand type still fails on ordinal with a plain NullPointerException before checkNotNullParameter is reached. The comment in the constructor describes exactly that, and I'm keeping both the comment and the order. The parameter-name strings stay the same, so messages naming "fixture1" through "fixture4", "parcel" and "in" still point to the right argument. One thing I still need to check is which exception type g_2.e threw. checkNotNullParameter probably throws NullPointerException, depending on the Kotlin version. If g_2.e threw something else, any caller that catches a specific type would notice the difference. equals still compares all five fields and returns false on the first mismatch.

At the top of this file, the import changes from k.h.b.g_2 to the Intrinsics import. Every other class that uses g_2 needs the same treatment, including the parcelable stats models and the event and outcome classes. Once nothing refers to g_2 any more, it's worth checking whether the class can be deleted. That depends on whether anything else still uses it, which needs a look.

Tests should pin down a few things. Passing null for any fixture throws, and the message names that parameter. A null knockOutHandType fails with a NullPointerException from the super call. Two instances with equal fixtures and the same hand type are equal, and changing any single field breaks equality. A parcel round trip through writeToParcel and CREATOR.createFromParcel gives back an equal object with the fixtures in the same order.